The liked-venues screen calls its action bar and fragment transaction through unclear one-letter methods (s, c, i). This makes the setup hard to read and maintain. These calls should use the real named AndroidX APIs, with the same behaviour as now, matching the other activities being cleaned up.

In LikedVenuesActivity the toolbar setup calls actionBar?.s(true). The fragment setup adds LikedVenueListFragment with fragmentTransaction.c(...) and then calls fragmentTransaction.i(). The names are unclear, but what these calls do is clear from the arguments and the calls around them. s(true) enables the home-as-up arrow. c with a container id, a fragment and a tag is add. i closes the transaction, so it is commit. I rename them to setDisplayHomeAsUpEnabled, add and commit. Sibling screens like LikedPerformersActivity, TextActivity and EventListActivity get the same treatment, which keeps the codebase consistent.

I keep add and do not switch to replace, even though LikedPerformersActivity uses replace. Changing the transaction kind would change behaviour, and the goal is renaming only. The "LikedVenueListPresenter" tag and the itemId parsing stay as they are. A test should check that the up arrow shows and that exactly one fragment with that tag is attached to fragmentContainer.